In MessageDialog, the fields that control button visibility are named isNegative and isPositive, but true means the button is hidden. Readers easily take them to mean "show this button" and configure dialogs wrongly. The flags should be named for what they do. The behaviour of setButtonsVisibilityGone must stay exactly the same, and the Kotlin MessageDialogV1 should match.

Today MessageDialog keeps two booleans, isNegative and isPositive. setButtonsVisibilityGone copies its arguments into them, and when the view is set up each button becomes View.GONE if its flag is true and View.VISIBLE otherwise. The names read like "this button is on", which is the opposite of what they do. Only the comments ("gone" flags, true hides) keep readers from getting it backwards. The fix is to rename the fields, and the Java method parameters, to hideNegative and hidePositive so the name carries the meaning.

I am not flipping the semantics to "show" flags. That would invert every caller's arguments to setButtonsVisibilityGone, and the method name already says "gone". The fields are package-private in Java and public properties in the Kotlin MessageDialogV1. So before renaming I still need to search for any code that reads or writes isNegative or isPositive directly, and update it. MessageDialogV1 gets the same rename in its properties and its visibility check. A test should pin that (true, false) hides only the negative button, (false, false) leaves both visible, and the same holds for both classes.